Today `/img net` accepts any URL scheme. That includes file: URLs, which read images straight off the server's disk. A host that accepts the connection but never answers hangs the command indefinitely. Only http and https images should be fetched, and an unresponsive host should give up quickly with "img not found!".

Right now the net branch builds a URL from args[1] and calls openConnection() on it without checking the protocol. So a file: URL gets a working URLConnection, and ImageIO reads a local file as if it came from the web. The same path sets no timeouts, so getInputStream() and ImageIO.read can block forever against a silent socket. The stream is also never closed. I'll only open the connection when getProtocol() matches "https?". That leaves urlConn null for other schemes, and the existing null check already leads to the not-found path, so no new message is needed.

I'll set connect and read timeouts of 5000 ms each before reading, and use try-with-resources on the InputStream. A timeout surfaces as an IOException, which is already caught. The test should cover a file: URL pointing at a real png, plus a ServerSocket that accepts but never writes. Both must yield "img not found!" and place no blocks, under an overall timeout.